The destinations screen misbehaves in two ways. First, when a stored copy of the destinations has already been shown and the following load from the network fails, the content area can end up hidden, even though there is data to show. Destinations that were on screen should stay visible. Second, in the continent list, a continent with no countries can show the country labels of another continent when its row view is reused. A continent without countries should show no labels at all. Both problems leave users looking at a blank or wrong screen.

In DestinationActivity, the place that decides between content and empty state only acts in one direction. When both hotCountries and continentCountries are empty, it sets contentLayout to GONE and emptyLayout to VISIBLE. When there is data, it does nothing. So the content area keeps whatever visibility it had before. If it starts hidden, or is hidden on the way through a failed load, it probably stays hidden even though the cached lists are filled. The fix is to make the non-empty case explicit and set contentLayout to VISIBLE there as well. I am not also resetting emptyLayout in that branch. Whether emptyLayout needs hiding too still needs a look, but the reported symptom is the missing content.

In ContinentListAdapter, getChildView reuses a holder. It calls holder.labelView.a() to clear the label view, then adds each country with a(name, false). The clear sits inside the check for a non-empty country list, so a reused row for a continent with no countries never gets cleared. It shows the previous continent's labels. Moving the clear call before the emptiness check fixes this without changing what a filled continent shows. I prefer this to clearing in the recycling path or never reusing rows, because it keeps the adapter's recycling intact and puts the reset where the row is rebuilt.

The test needs to reach the failure path for real. I open DestinationActivity once while the test server is up, so the cache table is filled. Then I age every cached entry by setting create_time to 0 in tb_cache, which forces the next load to go to the network. I reach the cache helper by reflection through cn.welrevo.dal.CacheDatabase.getInstance and run the update through BaseDbHelper.execSQL. After shutting the server down, I open the screen again and check that layout_content is VISIBLE.

For the adapter, I build a ContinentListAdapter directly with two continents: one with a single country and one with an empty list. I render the first child row and pass that view back as convertView for the second continent. The autolabel view in the result must have zero children. That check pins down that stale labels are gone, not merely that new ones were not added.